The Instructions panel's close button is exposed under the field name `bupdate`, but it is labelled CLOSE and only hides the panel. The misleading name confuses anyone wiring up listeners or writing tests. The field should be renamed so it describes what the button does.

In Instructions, the public `Button bupdate` is created with the label "CLOSE", given a light blue background, added to the panel and placed with setBounds at 550, 450, size 70 by 27. The name probably comes from an update button elsewhere in the app. Here it is wrong: the button only dismisses the instructions. I'll rename the field to `bclose` and leave its label, colour and bounds as they are. I considered keeping `bupdate` as an alias, but a second public field pointing at the same button would just keep the confusion alive.

Because the field is public, every outside reference has to follow. SkinDepth registers itself as the listener through `instructions.bupdate.addActionListener(this)`, and SkinDepthTest presses `app.instructions.bupdate`. Both must switch to `bclose`. Any other use, such as a `getSource()` comparison in actionPerformed, still needs a look. The existing test should still check that pressing the close button hides the instructions panel.